In the list of bound stores, an entry with no logo, name or address sometimes shows another store's logo, name or address while scrolling. Each row should show only its own store's details, with a blank name and address and the placeholder image when a value is missing.

In the adapter binding of OwnStoreListActivity, each field of mBoundStoreList is set only when it is non-empty: the logo is loaded with Glide when getStore_logo() has text, and tvBoundStoreName and tvBoundStoreAddress are set only when their values are non-empty. Because holders are recycled, a row whose store lacks one of these keeps whatever the holder showed before. That is probably another store's logo or text, which is the stale content users see.

The fix is to give each condition an else branch that resets the view. The text views get an empty string. For the logo I call Glide with a null String rather than only clearing the ImageView. That way Glide drops any pending request tied to this view and shows the same error drawable, ic_refreshing, used when a real load fails. A test should bind a full store into a holder, then rebind that holder to a store with empty fields, and check that the name and address are blank and the logo is the placeholder.